The deposit-versus-liability card configures its bar chart through short, cryptic names: classes like y2.b_2 and x2.i_2, and direct writes to one-letter fields such as `.a = false` or `rightAxis.J`. Nobody can tell from the code which setting is which, so a small visual tweak means guessing. The chart setup should be written against the charting library's ordinary, named API so each line says what it configures. The card must look and behave exactly as it does now. The other chart sections that use the same style need the same cleanup.

Right now DepositLiabilitySection builds its chart by constructing a y2.b_2 from the entries and a y2.a_2 from that data set. It then configures everything by poking fields and calling single-letter methods. `.f` gets a new z2.e_2, `.d` gets x2.i_2.a_2.RIGHT, and `.b` gets the value text color list. On the data object it calls `n(12f)` and `o(typeface)` and sets `.j = 0.7f`. It disables the description, legend and left axis through `.a = false`. The right and x axes are tuned through fields `s`, `t`, `u`, `J`, `f`, `d`, `g` and methods `a`, `i`, `h`, `j`. The first-bind animation is `holder.chart.f(animationDuration)`. It works, but nobody can read it, and the comments around it are the only clue to intent.

The underlying objects are plainly the usual bar-chart types: a bar data set, bar data, a Y axis with an axis dependency and label position, and an X axis. I intend to express every setting through their named setters. Another option would be wrapping the cryptic calls in local helper methods with descriptive names. That keeps the unclear types and only moves the confusion, so I prefer to type the variables as BarDataSet, BarData, YAxis and AxisBase and use the setters directly.

The mapping is mostly mechanical, with some inference that I should double-check:
- `D0(a, b)` is setColors.
- `.b` is setValueTextColors.
- `.f` on the data set and `.g` on the axis are setValueFormatter with a LargeValueFormatter.
- `n`/`o`/`.j` are setValueTextSize, setValueTypeface and setBarWidth.
- On the right axis, `s`/`t`/`u` are the grid-line, axis-line and label toggles.
- `J` is the label position, INSIDE_CHART.
- `a(12f)` is setTextSize, `.f` is the text color, `.d` is the typeface, and `i(0f)` is setAxisMinimum.
- On the x axis, `h(data.c + 1.5f)` becomes setAxisMaximum(data.getXMax() + 1.5f), so I'm reading `c` as the data's x-maximum.
- The least obvious one is the bare `j()` call on the x axis. I'm taking it as setGranularity(1f), and that deserves a careful check.
- `f(duration)` on the chart is animateY.

Behaviour has to stay identical, so a few details matter:
- The color order must stay deposit first, then liability. That matches the entry order and the legend rectangles the comment mentions, for both bar colors and value text colors.
- The right-axis minimum stays at 0.
- The x-axis maximum still derives from the data's x range plus 1.5, so the bars placed at 1.4 and 2.4 keep their spacing.
- The animate-once logic around isChartAnimated/markChartAnimated is untouched. Only the animation call itself is renamed, and later binds still just invalidate.

The same pattern appears in AssetEquitySection, AssetDebtSection and IncomeChartAdapter. They use identical y2/x2/z2 idioms, plus a LimitLine and combined bar/line data in places, so I'll convert them the same way for consistency. Each file needs imports for the named chart classes it now uses. Any remaining sections still using the old names probably need the same pass, and I'll search for them.

A test should pin down the resulting configuration rather than the call style:
- The description, legend and left axis are disabled.
- The right axis draws labels inside the chart, with no grid or axis line and a minimum of 0.
- The x axis has no labels, a minimum of 0 and a maximum of the data's x-max plus 1.5.
- The bar width is 0.7 and the value text size is 12.
- The two colors appear in deposit-then-liability order.
- Binding twice animates only the first time.